The web-view back-button check (back steps back inside the page while it can, then closes the screen) and the helper that finds the page's WebView are written privately inside the login tests. The new profile and services tests need the same check for their own web pages. It should live where every test class can reuse it, so the behaviour is asserted the same way everywhere without copy-pasting.

Right now LoginTest launches DefaultWebViewActivity with the 注册 title and the second URL. It finds the WebView as the first child of R.id.content_frame through a static findWebView. It marks the shadow WebView as able to go back, presses back, and asserts one goBack call and that the activity is not finishing. Then it clears canGoBack, presses back again, and expects the activity to finish. The new ProfileTest and ServicesTest open other web pages, probably the map page and service tiles, and they will want exactly this sequence. Copying it into each class would let the three copies drift apart.

So I'll move findWebView into AppTestBase as public static, and add a shared assertBackGoesBackInThePageThenCloses(Activity) that holds the whole sequence. It takes an Activity rather than DefaultWebViewActivity so that other web-view screens can use it too, as long as their WebView is still the first child of content_frame. That layout assumption needs checking for each screen that calls it. LoginTest keeps using findWebView for its URL checks, now inherited from the base, and calls the new helper. That makes its WebView and assertFalse imports unused, so they go.